The dialog base class is imported from a different package in each place (core.ui, app.core, app.ui, elmelio.ui), so the copies drift apart. Menu items should be added through one consistently named method, and every dialog should come from one shared home.

MenuDialog extends AppDialog, imported from core.ui, while other screens use their own copies from app.core, app.ui or elmelio.ui. I am moving everything to one AppDialog in game.ui, so this import has to follow. The menu API also reads oddly. There is addButton(int) for a plain entry and addStyledButton(int, boolean, boolean) for bolded or disabled ones. Both only add one menu entry, so I am turning them into two overloads named addItem. Callers can then pick the form they need without learning two names, and the one-argument form keeps passing false, false.

The slot logic stays as it is: once all nine slots are taken, getButton gives null and buttonCount never goes past nine. Every caller has to change. GameActivity's developer entries move to addItem, and its buttonListener assignment probably becomes listener, so that field needs a look too. A test should check that a tenth addItem returns null and that buttonCount stays at nine.